The toast helper has a separate, differently named call just for showing a message from a string resource. Every date and time picker listener, click listener and dialog that shows a toast has to remember which name fits which kind of argument, and this is easy to get wrong. We want a single, consistently named way to show a toast whatever the message source, with the same messages appearing at the same moments as today.

In this time picker listener every user-facing warning goes through ToastUtils.showToastRes with an R.string id. That covers an end time before entryTime, a zero duration, a duration clamped to MAX (31 days per the log text), and a start time in the past being reset to now. The logic around those calls is fine. The friction is only the API shape: the helper's resource variant has its own name, while plain messages probably go through showToast. I want callers to use showToast for both, so the resource form becomes an overload taking an int id and showToastRes goes away. I prefer that to keeping both names with one forwarding to the other, because a lingering alias keeps the inconsistency alive and invites new uses.

Removing the old name means every caller must move over in the same change or the build breaks. That includes this listener, the sibling date and time listeners for parking options and custom duration, the click listeners, the reservation fragment, the date picker callback and the main action runnable, plus any other callers still to be checked. I need to make sure an int argument resolves to the resource overload and can't be taken as a CharSequence or String overload, which would show a number. A test should check that each of these branches shows the text of the given string resource, not a numeric id, and that the duration and entryTime handling is unchanged.